When the rewarded video ad fails to load, the error toast call in OpenAdUtils passes a bare `1` as its duration. It is unclear whether that means long or short. Make the intended long duration explicit so the code reads clearly and does not depend on a magic number.

In the `onError` callback of the `RdVideoVfListener` passed to `loadRdVideoVr`, the code logs the code and message, shows "广告开小差了，请稍后再试~~" through `ToastUtils.toastShow(activity, ..., 1)`, and then calls `callBack?.adError()`. The literal `1` probably maps to Android's long toast duration, since `Toast.LENGTH_LONG` is 1. A reader has no way to know that without checking, and someone could change it by mistake.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. I'd rather use the framework constant than add a local constant or a wrapper, because the value then reads the same as in any other Android toast code. This is the same value, so behaviour stays unchanged. I'm assuming `toastShow` hands the third argument through as a toast duration, and I still need to check that. The logging and the `adError` call stay as they are. No test is really needed beyond confirming that the build still compiles.